The camera screen can get stuck or crash. If the shutter is tapped before the camera is ready, or if a capture fails, the shutter button vanishes and the progress spinner spins forever, with no way to retry. Tap-to-focus and the timed autofocus seem to focus in the wrong place. Leaving the screen before the camera has started can crash the app. The shutter should stay usable until a capture really starts. A failed capture should tell the user and let them try again. Focus should land where the user tapped, and closing early must not crash.

Today the shutter click handler checks `gpsSatelliteCount >= 3` and calls `takePhoto()`. It then always hides `img_take_photo` and shows `progressBar`. Before the camera is bound, `imageCapture` is still null. Probably nothing starts in that case, so the UI sits on the spinner forever; I'll check `takePhoto` to confirm it returns early. The capture callback's `onError` only calls super, so a failed capture leaves the button hidden as well. `onDestroy` calls `cameraProvider.unbindAll()` without a check. If the provider future has not finished yet, `cameraProvider` is null and this throws.

For the click path, I only swap the button for the spinner when `imageCapture` is non-null. I do this at the call site and leave `takePhoto` alone, and the comment notes that the button stays before binding. In `onError` I show a short "拍照失败" toast, hide the spinner and bring the button back so the user can retry. The GPS check and its toast stay as they are. `onDestroy` gets a null guard around `unbindAll`.

The focus bug is a mix-up of arguments. `SurfaceOrientedMeteringPointFactory(x, y)` is built with the tap coordinates as the surface's width and height. `createPoint(x, y)` then always lands at the far corner of the surface. I'll build the factory from `previewView.getWidth()` and `getHeight()` so the tap is normalised against the view. PreviewView has its own factory that also handles transforms, but I'm keeping the current factory type so the change stays small. I need to confirm the timer-driven calls pass coordinates in the same view space.

Tests should cover these cases:
- A tap before binding keeps the button visible.
- A forced capture error shows the toast and restores the button.
- A tap at the centre of the preview meters at the centre, not a corner.
- Finishing the activity before the provider resolves does not crash.